The conversation settings helpers, including group announcement publishing, no longer match the ViewModel they work with. They reach state through an accessor the ViewModel lacks and use stale field names, so the settings screen code won't build. They need to work against the ViewModel's real state again.

PublishAnnouncementCoroutine writes its result through viewModel.mutableState and sets announcementDraft. The ViewModel appears to expose its state flow as _uiState instead, and the UI state appears to name the draft field groupAnnouncement. Both writes therefore fail to resolve. The fix is to point them at the real names rather than add a mutableState alias or rename the state field, since the sibling helpers are being moved to the same names. The behaviour stays the same. On success the error is cleared, and the text goes into groupInfo's announcement (a null groupInfo stays null) and into groupAnnouncement. On failure only error is set, with the "群公告发布失败" prefix, and the draft is kept.

The same renames have to be made across the other helpers: members becomes groupMembers, joinRequestCount becomes pendingJoinRequestCount, errorMessage becomes error, and isLeaving becomes isLeavingGroup. PinConversationToggle needs isPinned and compareAndSet. Some helpers go from private to internal, and the coroutine objects in the actions lambda have to be invoked. A test should check that both announcement fields get updated, that a null groupInfo stays null, and that the draft is kept when publishing fails.